When a download is cancelled, the downloader's background worker still receives the cancel intent afterwards and treats it as a fresh download request for the same URL. A cancel can therefore start the very download it was meant to stop, or produce a stray error broadcast. A cancel should only stop matching work and should never start a download or broadcast anything itself.

FileDownloader is an IntentService. Every intent it receives is queued for onHandleIntent, including ones that onStartCommand has already acted on. onHandleIntent reads EXTRA_FROM_URI and EXTRA_TIMESTAMP without looking at the action. A cancel carrying FROM_URI for a file is therefore handled like a download of that file. It would then emit progress, completion or FileDownloader error broadcasts. I could try to keep cancel intents out of the queue in onStartCommand, but I'd need to re-check how that method hands intents to the superclass. Returning early in onHandleIntent when the action is ACTION_CANCEL covers the case whatever route the intent takes.

Two related fixes belong with this. PlaybackCacheTask.cancelRequested is probably written from the main thread and read by the worker, so it should be volatile to make the write visible. The path that rejects an unacceptable content-type throws FileNotFoundException without closing the connection, so it should call disconnect first.

The test builds the service with a cancel intent for tone.wav and calls onHandleIntent directly, as the worker would. It then idles the main looper and asserts that no broadcast was heard. I'll add FileDownloader.broadcast.ERROR to the receiver's filter, so a failed stray download would also make the test fail.